The fragment that lists operations, along with other fragments, still casts every result of findViewById to a concrete view type such as RelativeLayout, RecyclerView, SearchView, ImageButton, FloatingActionButton or ImageView. The casts are now redundant: the platform's generic findViewById already infers the type from the target. They clutter the view-binding code and trigger redundant-cast warnings. The aim is to drop these casts across the fragments and keep behaviour exactly the same, so the binding code is shorter and builds without those warnings.

In onCreateView, the operations list fragment inflates its layout and binds transactionListHolder, noTransactionsHolder, transactionList, searchView, notFoundHolder, scanBarcodeButton and sendEmailButton, each with an explicit cast. When the cardSearchFilterEnabled config flag is set, it also binds cardFilterButton and a local clearCardSearchFilterButton. Every cast names the exact type of the field or local it is assigned to. The generic findViewById can infer that same type from the assignment target, so the casts add nothing. RegisterRequestFragment has the same pattern for its button container, statusView and sendButton, and other fragments probably do too.

I am removing only the cast expressions and leaving the assignments as they are. Another option would be to move to a view-binding library, but that is a much larger change than this cleanup calls for. The removal depends on the generic signature being available, so the compile SDK and support library versions need a quick check. One edge case: if a field were declared as a supertype while the code relied on the cast for a subtype method, removing the cast would change what the compiler infers. Here each target is declared with the same type the cast used, so the runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The conditional block stays as it is, so cardFilterButton is still null when the flag is off. No new unit test is needed beyond a compile. An existing or simple instrumentation test that inflates the fragment with the card filter flag both on and off would confirm that every view still binds and its listeners are attached.